The coloured plastic block class carries redundant casts that make it harder to read and maintain. The static block field is cast to BlockRenkliPlastik twice in a row, and the facing calculation in the placement handler wraps an expression that is already a double in an explicit (double) cast. The code should be tidied so each expression reads plainly, with block setup and placement facing unchanged.

The static field `block` is built by chaining setters on a new BlockRenkliPlastik. Those setters return Block, so one cast back to BlockRenkliPlastik is needed, but the current line has `(BlockRenkliPlastik) (BlockRenkliPlastik)`, and the second cast adds nothing. I'll keep exactly one. In the placement handler, `facing` is computed by passing `((entity.field_70177_z * 4F) / 360F) + 0.5D` to MathHelper.func_76128_c. Adding the double literal 0.5D already promotes the float quotient to double, so the `(double)` wrapper is a no-op and can go. The float multiply and divide, the floor, and the `& 3` mask stay exactly as they are, so the numbers don't change. For example, a yaw of -90 still floors -0.5 to -1 and wraps to 3. The write with flag 2 is untouched.

I considered rewriting the facing maths more fully, but that risks changing rounding, and the goal here is cosmetic only. The same kind of no-op cast shows up in the item tooltip code, where a string literal is cast to String, and that is being cleaned up too. A test, if any, should pin down that the placed metadata for sample yaws, such as -90 giving 3, is the same before and after.